The job tests don't check two things. A run that discovers edits on disk should report that it changed something. A run given an explicit list of changed paths should ignore other new files on disk. Both should be pinned so regressions show up.

In the listing scenario, the test edits Square, deletes Labels and runs the store. It then checks the parse and removal counts and the graph's files. It never checks the run's `changed` flag, so a run that did real work but reported nothing changed would still pass. I'll assert `listed.changed` right after the run. The two edits and one deletion should make that hold.

The named scenario passes `changed = listOf("app/Square.java", "app/model/Point.java")` and expects one file parsed and one removed. No edit on disk lies outside that list, so the test can't tell a named run from a full rescan. I'll write an unlisted file, `more/Extra0.java`, before the named run. The existing `parsed == 1` check then shows the stray file was not parsed. Later assertions on the named result may need a look in case they assume a quiet tree.